Editing a goods item has several problems. Saving an edit overwrites the item's goods code with its id. Detail pictures that are replaced before saving, and specs that are deleted and then saved, come back. If a SKU has no guide price, pressing confirm on the change-price screen fails with no clear message. Picking a category that has no subcategories does not return to the caller. Each of these should behave as a user expects: keep the code, save only what is on screen, ask for a valid guide price, and return the category at once.

I start with the two causes I can read directly. In AddGoodsPresenter.editGoods, the request sets "goodsCode" from addGoodsBean.getId(), so every edit replaces the real code with the id. The fix is to read getGoodsCode() instead. The edit test already checks the new name, SKU count and price. I add a check that goods 103 still has goodsCode "G103" after saving, so the code is covered too. In ChangePriceActivity, the confirm loop calls Double.parseDouble on each row's guide price. An empty string throws NumberFormatException and a missing value probably throws NullPointerException. Either way the activity crashes before the below-purchase-price check can run.

For the price screen I parse inside a try block. On either exception I show "请输入正确的指导价" and return, just as the existing "指导价应大于进货价" branch does, so nothing is sent. I prefer this to defaulting an empty guide price to zero. Zero would either slip past the purchase-price comparison or give the misleading "must be greater" message, when the real problem is that the field was never filled in. The test removes guidePrice from the first SKU of goods 104. It then checks three things: the price field shows empty, confirm gives the new toast, and the activity is not finishing.

The other three fixes are in files I still need to look at, so I am partly inferring what goes wrong there. The existing carousel test already shows that a deleted carousel picture is dropped from imgIdArray. Detail pictures are stored in description, and replacing them probably appends to the old seeded entries instead of replacing them. I extend that test to pick with request code 105 before saving. It then asserts that description is a single upload with no "seed" and no comma. For specs, deleting both top rows and saving probably does not clear the shared spec state, so the old rows reappear. The new test deletes index 1 first and then index 0, so the indices stay valid. It saves, then reopens AddSpecsActivity and expects both lists to be empty.

For categories, SelecetGoodsActivity probably always shows a second level, even when categorys is empty. I add a category with id 4 and an empty list. Clicking row 3 should finish the activity, return "4" as typeID in the result intent, and leave tv_second GONE. Position 3 assumes the server seed already holds three categories, and I need to confirm that before relying on it.